The date-format function does not fit the shared built-in function base or the date type the other date functions now use. It should accept a date string or a date value, check its argument count like the other built-ins, and keep its null results.

Right now `DateFormatFunction.evaluate` calls `checkArgs` and works with `DateTimeValue`: it parses a string first argument with `DateTimeValue.parse` and casts when the argument is already that type. The shared `BuiltinFunction` base now offers `checkArguments`, which checks the count against the min and max given to the constructor and throws a `CoreException` naming the function. `CurrentDateFunction` returns `DateTime.today()`, and the tests build dates with `new DateTime(...)`. So this function has to call `checkArguments` and use `DateTime` throughout. Keeping an adapter for the old type would leave two date representations side by side, and a `DateTime` argument would then fall through the instanceof check and return null.

The rest of the flow stays as it is. A null first argument returns null, an empty or null format returns null, and a string that fails to parse is caught and ends in null, as does any argument that is neither a string nor a date. Other built-ins probably still call `checkArgs` and need the same rename. The tests should pin down a string input with fractional seconds and a `DateTime` input each formatted with the same specifier string, `%M` throwing `CoreException`, and an empty format returning null.